Dialog helpers in app.dialog are currently top-level Kotlin functions, so Java callers must go through a generated DialogFactoryKt facade class. We want them grouped under a single DialogFactory entry point that Java and Kotlin call the same way. All existing call sites should keep behaving exactly as they do now.

Right now MultiClickListener calls DialogFactoryKt.createRadioListDialog to build the start-alert-type picker. It passes the activity, title, options, current selection, the TextSelectionDialogCallback, DismissDialogNoopAction.instance and the fragment's lifecycle, then calls show(). The facade name comes from the Kotlin file, not from anything the code means. The helpers are moving into a DialogFactory object, probably with @JvmStatic so Java can still call them statically, and that removes the facade name. So the Java import and call just switch to DialogFactory.createRadioListDialog. The arguments, the non-null lifecycle check and the show() call stay the same.

I could keep a facade file that forwards the old calls, but that leaves two entry points. Better to update every caller at once. ImportRunnable's createConfirmDialog call, including its 1684 mask argument, changes in the same way. Kotlin callers move to member imports. In the settings fragment, createListDialog maps to createRadioListDialog, so that mapping needs a check. Other utilities, such as isMarshmallowOrLater moving under AppUtils, need their own look. The main test is that the project compiles and that each dialog still opens with the same options and callbacks.